The Hilt base activities, ComposeBaseActivity among them, refer to their Hilt collaborators through short opaque names such as p5.a_2, p5.h_2, s5.b_2, s5.c_2, s5.e_2 and o5.a_2, with one-letter methods like b(), c() and a(). Nobody can tell from these what the activity is wiring up, and the comments repeat the same meaningless names. These classes should refer to the real Hilt types and their real method names, so the code reads as ordinary Hilt activity plumbing and can be maintained. Behaviour must not change.

Today ComposeBaseActivity implements c_2, keeps a volatile p5.a_2 as its component manager behind double-checked locking, holds an h_2 as viewModelHolder, and tests whether the application is a b_2 before setting that holder up. It asks the holder b(), then calls c(...) with the default creation extras. In onDestroy it calls a() if the holder is not null. getDefaultViewModelProviderFactory goes through o5.a_2.a, and inject() casts via e_2.a before calling injectAppActivity. What each of these does can be worked out from how it is used, but the names say nothing, and the javadoc ("unless the application is a b_2") is no help to a reader.

The fix is to name the real Hilt types. c_2 is GeneratedComponentManagerHolder, b_2 is GeneratedComponentManager, e_2.a is UnsafeCasts.unsafeCast, p5.a_2 is ActivityComponentManager, h_2 is SavedStateHandleHolder with b/c/a meaning isInvalid/setExtras/clear, and o5.a_2.a is DefaultViewModelFactories.getActivityFactory. The manager's b() is getSavedStateHandleHolder. I could add a thin wrapper or aliases of my own, or only rename the comments. Either would leave two vocabularies in play, and using the library names directly is clearer and needs nothing new. The control flow stays exactly as it is: the same instanceof guard, the same lazy creation under componentManagerLock, the same injected flag. Only names and imports change.

The edge cases to keep are the ones the code already handles. viewModelHolder must stay null when the application is not a GeneratedComponentManager, and onDestroy must still null-check before calling clear(). The extras are set only when the holder reports it is invalid. createComponentManager stays overridable and is still called at most once under the lock. The double-checked read of the volatile field does not change. I also have to get the mapping exactly right. A wrong mapping could compile but break ViewModel state, so I check every one-letter call against the library's signatures.

The same aliases appear in the sibling base activities: LoginBaseActivity, AddDealActivityBase and HiltAppCompatActivity. I update those the same way so the project uses one vocabulary, and the comments that name b_2 get the real type names too. Other classes probably still refer to the old aliases, and they need a search once these are done. If nothing is left using p5/s5/o5, those alias classes might be removable, but that needs checking first.

For tests, launching each activity under a Hilt test application should still inject its fields, and a ViewModel that uses SavedStateHandle should survive recreation. Destroying the activity should clear the holder without a crash. A run with a plain, non-Hilt Application should pin down that the null path in onDestroy does not throw.